The cabinet part screen does not come up usable when it is opened from a project. The class has the pieces for the form, the on-screen keypad and the button handling, but nothing builds the screen when the activity starts. Opening it should show the form for the cabinet named in the intent (projectId, unitId, projectUnitId), bring up the custom keypad on every size field, and make the save, back and extra parameter buttons work. Without that, users cannot edit cabinet parts.

Today ProjectCabinetPartActivity has setupViews and a keypad-press handler, but there is no onCreate. Nothing inflates the layout, assigns binding or calls setupViews, so the form logic never runs. The fix is an onCreate that inflates the layout, sets it as the content view and calls setupViews. It then wires the keypad and the three click targets. I use CabinetPartClickListener with indexes 0, 1 and 2 on row2, logoImage and label21, for save, back and extra parameters. CabinetPartDialogListener handles key presses.

The views are held in the hand-written KeypadViews class, so I build it through a static inflate factory there rather than a generated binding. That factory reads the ids of activity_project_cabinet_part and keeps the existing field names such as input1 to input34, row2 and keypad. The keypad wiring must come after setupViews, because setActivity takes the activity field, and that is probably assigned during setup. That still needs a check. I bind the keypad to each of the 34 inputs by view id in one loop, not 34 separate calls.

If any size field id is missing from the layout, findViewById returns null and the loop fails at startup. So the layout and the factory have to agree on every id. A test should launch the activity with the three intent extras and check the following. The form fills in. Focusing any of the size fields routes input through the custom keypad. Tapping row2, logoImage and label21 reaches the listener with the matching index.